Several Robolectric test classes need a signed-in user: HomeModulesTest, ProgramScheduleTest, SearchActivityTest, AlbumDetailsActivityTest and SortingScreensTest. Each one signs in with the same five lines. It builds a LoginViewModel, clears the sticky ReservedHolder event, requests an SMS code, logs in with the code the local server issued, and waits until the sticky event appears and the session reports logged in. MyTabScreensTest already keeps this in a private helper. The copies drift apart and add imports of their own, and any change to how sign-in completes has to be made in every copy. Every test that needs a signed-in user should sign in the same way, through one shared place.

In this test, anAnnouncedChatRoomIsBookedFromItsNotice creates LoginViewModel(app), removes the sticky ReservedHolder, calls sendSmsCode(mobile, 1) and then loginByAuthCode with the code from LocalServer.start()!!.smsCode(mobile), fetched through await. It then waits for the sticky ReservedHolder, accepting it only once UserSession.isLoggedIn() is true. Waiting for that sticky event is what tells the test that sign-in has fully ended, account event included, so screens that reload on login have done so. The same sequence sits in the other test classes, and MyTabScreensTest has it as a private signIn.

I will move that private signIn into the shared test support file that already holds the top-level await helpers. That way every test reaches it with one import, from com.dalravik.tingting.ui.activity, next to setUpDevice. A base class would not work: HomeModulesTest and several others do not extend ListScreensTestBase, so a top-level function suits them better. The shared version cannot depend on a test's own app field, so it takes the application from RuntimeEnvironment.getApplication(). It keeps the comment explaining why it waits for the sticky event.

In this file the call becomes signIn(mobile), and the imports it no longer uses go away: LocalServer, ReservedHolder, LoginViewModel and EventBus. UserSession stays imported only if other code in the file still uses it, which needs a check. Each other test replaces its inline copy the same way, and MyTabScreensTest drops its private helper. There is no new behaviour to test. The existing booking, search, schedule and album tests should still pass with their own mobile numbers, and that confirms the shared helper still waits until the user is logged in and the sticky event has arrived.